The delete-order result handling in the ticket order activity dispatches on a bare 200 request code. That number has to match, by hand, the code used wherever the delete flow is launched. Tie the two together so they cannot drift apart silently. Deleting orders should keep working exactly as now.

Right now onActivityResult in TicketOrderActivity switches on requestCode and handles case 200 as the delete-order result. It reads the order id from the "id" extra, defaulting to -1, and then goes on to a Retrofit call. The literal 200 only makes sense if it equals whatever code the launcher passes. The delete flow is probably started from the ticket order list, so TicketOrderAdapter likely holds that value as ACTIVITY_REQUEST_DELETE_ORDER. Comparing against a magic number means a change on one side would quietly stop deletions from being handled.

I'll reference TicketOrderAdapter.ACTIVITY_REQUEST_DELETE_ORDER in the case label, add the import, and update the comment to match. I still need to confirm that the constant exists, is a compile-time int (a switch case requires that), and still equals 200, so behaviour stays the same. A test should check that a result carrying that request code triggers the delete path.